The player service misbehaves around its foreground state and its shutdown. When the app goes to the background, the service always promotes itself and posts a notification, even when the book is stopped. After the close action (the sleep timer) demotes it, playing again does not reliably promote it back. When the service is destroyed, the player is not released, the periodic progress updates keep firing, and the global source holder keeps a reference to the dead service. A stopped book should show no notification, resumed playback should be foreground again, and a destroyed service should leave nothing running.

Today appBackgroundReceiver builds a fresh notification and hands it straight to startForeground, whatever mediaController.playbackState is. A stopped or idle book therefore still gets a foreground notification when the app is backgrounded. closeReceiver pauses, calls stopForeground and cancels notifications, but it leaves isForegroundService as it was. That flag probably gates whether controllerCallback promotes the service again, so a later play can wrongly look as if it is already foreground and skip the promotion.

For the background path, I won't add a second copy of the state check. I'll send the built notification through controllerCallback.processNotification with the current playback state, so the rule for buffering, playing and paused lives in one place. I'll update the doc comment to say the promotion happens only in those states. In closeReceiver I'll set isForegroundService to false right after stopForeground(true), so the next transition to playing promotes the service again. I still need to confirm that processNotification really checks both the state and that flag the way I expect.

onDestroy cancels serviceJob and unregisters receivers, but three things outlive the service. The first is the anonymous Observer that observeForever registers on PlayerConfig.source, which is a global LiveData that keeps a reference to the service. The second is the StateHandler, created and run without any reference being kept, so it keeps ticking and emitting UPDATE_STATE session events. The third is exoPlayer, which is never released, so its playback looper thread stays alive. I'll keep the observer and the handler in lateinit fields so that onDestroy can call removeObserver, stateHandler.stop() and exoPlayer.release(). Both fields are assigned in onCreate, so they are always set by the time onDestroy runs. I'll stop the handler before releasing the player so it never polls a released instance. I need to check that StateHandler has a stop method that cancels its repeating work.

The tests should cover the following. A cover that fails to load must still give a notification with the service in the foreground. The close broadcast must demote the service, and playing again must promote it once more. A stopped book followed by the background broadcast must leave no notification with NOTIFICATION_ID. After the service is destroyed, the exo playback thread must be dead, no UPDATE_STATE events may arrive, and PlayerConfig.source must have no observers. The test rig needs a hook to rewrite the cover URL for the first case.